The adapter that builds the ad dialog rows casts the result of each view lookup explicitly, even though the lookup already returns the right type. These casts are redundant noise that lint flags. The row-building code should read cleanly, with no redundant casts and no change in behavior.

In AdDialogAdapter, each row is inflated fresh from R.layout.dialog_inflate, and the image view, title text and description text are fetched with findViewById, each wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts to ImageView and TextView add nothing. Dropping them leaves the lookups and the variables' declared types as they are, so behavior is unchanged. This probably depends on the project compiling against an SDK where findViewById is generic, and that still needs a check. If the IDs ever pointed at views of another type, the failure would still be a ClassCastException at the assignment, just as before.

Other files get the same cleanup: CustomAdapter, ImageListDialog's list lookup, findPreference in Setting, and a redundant float cast in Star. I keep this file's edit to the three lookups. A test only needs to confirm the rows still inflate and bind as before.